The allocation-data generators in TemplateMaterialHelper (purchase, sales, inventory, inspection config, manufacturing and calculation info) each query a DataSet, turn it into insert parameters and then close it. If building the parameters fails partway, for example because a mapped new id is not a valid number or a row cannot be read, the close is skipped and the DataSet stays open. I want the DataSet closed on every path, including failures, and the normal behaviour unchanged, because these generators run repeatedly and leaked result sets build up.

Each generator follows the same pattern. It calls DB.queryDataSet on DBRoute.basedata, passes the result to TemplateMaterialUtil.getInsertCondition together with the map from template id to new id, and closes ds on the next line. Only after that does it open a TX.requiresNew handle for the batch insert. getInsertCondition iterates the rows, looks up fdataid in the map and calls Long.valueOf on the new id. That call, and the row reads, can throw. When they do, the exception skips the caller's ds.close(), so the DataSet is never closed.

I could wrap each of the six call sites in try/finally. That repeats the same fix six times, and any future caller has to remember it too. getInsertCondition is the code that consumes the DataSet. It reads it to the end and gives back a plain list, so nothing in these callers needs ds afterward. I'll put the close in a finally block inside getInsertCondition and say in its javadoc that ds is read to the end and closed. Then I'll remove the explicit ds.close() from all six generators. Leaving those calls in would close each DataSet twice. That is probably harmless, but it makes ownership unclear. The order of events in the generators stays the same: the DataSet is still closed before the requiresNew transaction opens, now on return from getInsertCondition rather than on the following line.

The helper now takes ownership of its argument, so any other caller of getInsertCondition in the project still needs a look. A caller that reads ds again after the call would break. A caller that closes it afterward would close it twice. If queryDataSet itself throws, there is nothing to close, and that path does not change. An empty DataSet still gives an empty list and is still closed, and the generators already skip the insert when the list is empty.

A test should pin down three things. First, on the normal path ds is closed exactly once and the parameter rows match the mapped ids in the order they are read. Second, when the map holds a non-numeric new id, the NumberFormatException reaches the caller and ds has still been closed. Third, a DataSet whose iteration fails partway is closed as well.